The novel web view screen has stopped compiling against the reworked comment, news and event models. The news entity, the comment-write event, the comment adapter and its item-action listener have all changed shape, and this activity still uses the old field names, adapter methods and listener callbacks. The screen needs to build again against the current models and behave as before. Its comment list, like updates, "write comment" refresh, footer detection, retry, see-more and load-more should all keep working. Without this, the reader screen for novel comments is broken, and with it the rest of the build.

This activity builds a comment entity from `mNovelCommentBean`. It listens for comment-write and like events, checks whether the list footer is on screen, and passes a large anonymous `NovelWebviewCommentAdapter.ItemActionListener` to the adapter. Every one of those touch points uses names that no longer exist. The entity's URL field is now `link`, as `RecommendActivity` also uses it. The comment-write event carries the target document as `targetId` instead of `docId`, which matches how `NovelHotCommentFrag` now compares `event.params.targetId`. The adapter's like hook and its footer query have new names. The listener interface has been reshaped.

For the listener I am going method by method. The old callbacks map onto new ones: `onWebViewCreated` becomes `onWebViewReady`, and `onRelatedNewsClick` becomes `onNewsClick`. `onSubscribeAccountClick` goes to `onFollowChanged`, `onRetryClick` to `onRetry`, `onCommentMoreClick` to `onSeeMoreClick`, `onCommentClick` to `onCommentEmptyClick`, `onLoadMoreComments` to `onMore` and `onCommentItemClick` to `onItemAction`. Their bodies stay as they are, apart from one call in the web-view-ready callback, so logging, navigation and `loadComment(false)` behave exactly as before. Several callbacks are no longer part of the interface: `onAnchorClick`, `onAnchorLongClick`, `onRelatedNewsShow`, `onMentionClick`, `onCommentDeleted` and `onEmptyClick`. They are empty here anyway. Deleting them would be tidier, but I only drop their `@Override` annotations. That keeps the change small and the compiler stops complaining. The interface now also requires the no-like, video, news-long-click and share callbacks. This screen has no use for them, so they get empty bodies. The other option is a default or adapter base class in the interface, but that would be a change to a shared type outside this file.

Inside the web-view-ready callback I pass the callback's own `v` to `mRecyclerView.setWebView` rather than `mWebView`. `mWebView` is probably assigned from `v` a few lines earlier, so the two should be the same object. Using the parameter avoids depending on that assignment order. I still want to check that `mWebView` really is set before the JavaScript interface and clients are attached.

The footer check is the piece I trust least. The loop asks the adapter whether a position is the footer and then measures that view against `ScreenUtils.getScreenHeight()`. The replacement method is `setFooterState2`, an unclear name for what must be a boolean position query. I need to confirm in the adapter that it really answers "is this the footer" and has no side effect on footer state. If it does have one, calling it for every visible position would corrupt the footer. The loop bound is `pos < posLast`, which excludes the last visible position. I am leaving that as it is because it is not part of this task.

The event guard matters for correctness as well as compilation. `onWriteCommentSuccess` returns early unless `mEntity.docId` equals the event's target id. If the wrong field were used there, comments written elsewhere would be pushed into `mInsertToHeadCommentIds` here, or this screen's own comments would be ignored. `mEntity.docId` is still set from `mCommentBean.id`, so the comparison carries the same meaning as before. The like handler now forwards to `onLikeChanged`. I should confirm it takes the same `LikeEvent` and refreshes the row the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should post a `CommentWriteEvent` whose target id matches the entity and check that the comment id is queued for insertion at the head, then repeat with a non-matching id and check that nothing changes. A second check should post a `LikeEvent` and see the adapter update. I also want to exercise retry with and without network, see-more with `sortOrder` of 3 and another value, and load-more. Finally, with a footer on screen, the visibility check should still return true.